The API helper classes carry misspelled method names and misleading local variable names. Examples are confirmReceip in Order and a parsed express list stored in a variable called map. These make the code harder to read and search. Names should say what they hold or do.

In Order, the express-query method parses the JSON result into a List<ExpressModel> but calls it map. That suggests the wrong type to anyone reading it. The confirm-receipt method is spelled confirmReceip. Both are naming problems only, and the behaviour is fine. I'll rename the local to expressList and the method to confirmReceipt. Nothing else changes: the parameters, the params sent through JsonHepler and the return type all stay the same.

The method rename is public, so every caller has to move with it. MyOrder calls new Order().confirmReceip in its confirm-receipt handler, and I still need to search the rest of the project for other uses of the old spelling. I'm doing the same cleanup across the sibling API classes so the naming stays consistent. A test only needs to check that the project compiles and that confirming receipt still sends uid and orderid exactly as it does now.